The payment history screen builds a fresh HTTP client on each earnings or recharge fetch and never releases it. Its connection resources stay open after the request ends, and they also stay open when the request fails partway through. Over repeated visits and refreshes this leaks connections. Each history fetch should free its HTTP resources once it finishes, whether it succeeded or failed.

Right now requestEarnings and requestRecharges each create a DefaultHttpClient inside the try block. Each one posts the form parameters, reads the entity into a string and returns it. Any exception is swallowed and null comes back. Neither method ever calls shutdown on the client's connection manager, so every call leaves a connection manager behind. On a mobile device with frequent tab switches that is wasteful and can pile up.

The fix is to close the client in a finally block, so cleanup runs on both the success path and the exception path. That means declaring the client before the try, because a variable declared inside try is not visible in finally. Calling getConnectionManager().shutdown() is the standard teardown for this client. EntityUtils.toString has already consumed the entity before shutdown runs, so the returned string is unaffected. I am keeping the per-call client instead of a shared one because that is the smaller change and matches the neighbouring fragments, which get the same treatment. A test should check that both fetch paths still return the body on success, return null on failure, and always shut down the connection manager.